On the withdraw screen, tapping withdraw with an amount that isn't a valid number, or before the balance has loaded, crashes the app. Instead, the user should get a short "金额无效，请稍候再试。" toast and the screen should stay usable, not crash.

In the withdraw click handler, an empty `value` already gets a toast. Any other input goes straight into `Double.parseDouble` for both `value` and `totalPrice`. That throws `NumberFormatException` on text like "." or a malformed amount, and it probably throws `NullPointerException` when `totalPrice` has not been set yet because the balance request hasn't finished. Either exception is uncaught and kills the activity. I could pre-validate with a regex or check `totalPrice` for null separately. Wrapping both parses in one try block is simpler and covers every parse failure the same way, so that is what I'll do.

Both exception types get the same toast, and the handler returns early without going on to the balance comparison. A failed parse leaves the two locals unassigned, so returning inside each catch is required for the later `valueDouble > totalDouble` check to compile. Tests should pin down that an input like "." and a null `totalPrice` each show the toast and don't crash. They should also confirm that valid amounts still reach the "余额不足。" check.